WhatsAppHelper no longer builds against the current sticker libraries. It imports StickerPackLoader from a package that is gone, and it saves the pack through StickerPackStore, which no longer exists. Fix these references so the helper compiles again and still saves a refreshed tray image back to the stored pack.

Right now WhatsAppHelper imports sticker.StickerPackLoader and com.bratelio.sticker.pack.StickerPackStore. After setting the tray image, it calls StickerPackStore.updateStickerPack(AppContext.getContext(), stickerPack). That tray image is converted from the first sticker's webp. Both references are out of date with the reorganized packages. The loader the helper uses now lives at app.sticker.StickerPackLoader. The update call belongs on com.bratelio.sticker.pack.StickerPackLoader, which the detail view model also imports. So I fix the import path, drop the StickerPackStore import, and route the update through the pack-level loader.

Both classes are named StickerPackLoader, so only one can be imported. I keep app.sticker.StickerPackLoader as the import and fully qualify the single updateStickerPack call. That is clearer than renaming anything. The empty-pack case does not change: get(0) still throws and the caller's catch still handles it. Other callers across the codebase are being moved to renamed APIs alongside this, such as PackInstallChecker.isPackAdded, and those still need a compile check. A test should confirm that a tray image refresh persists the updated pack.